The home screen's list section, with its header titles, event, note and birthday rows and its "more" button, is never drawn, because nothing composes it for the capture lambda that restarts it. The home page should show this list, open an item when it is tapped, and react to "more".

Today BindingAdapters holds only helpers such as getLanguageName. It has no entry for the home list that referral.CaptureLambda kind 16 probably expects to call when it restarts that section. The list itself is now written as the composable HomeList in the binding package. It takes the items, a no-argument more handler and a one-argument item handler. I want a static bindList here that takes the ArrayList of items, the MainActionHandler for "more", the HomeEventHandler for item taps, the Composer and the changed flags, and passes them straight to HomeListItemsKt.HomeList. This matches how renderAccountSettings and renderTabRow forward to RenderScreensKt. Drawing the list inside the lambda would spread UI code across callers.

The handler types need a look. HomeList declares Function0 and Function1, so MainActionHandler and HomeEventHandler probably have to implement those interfaces for the call to compile. The changed value should pass through unaltered, because the restart lambda owns its meaning. A test should check that header items render as titles, that a tapped row hands its own item to onItemClick, and that "More" calls onMoreClick once.